The Robolectric UI tests need to cover the sales-report input screen. That means picking a store and checking the GPS distance verdict, picking a product, entering quantities, saving, and seeing the "Laporan Tersimpan!" toast and the updated stock. Refusals for a far-away store, denied location permission and GPS switched off need coverage too. Today the tests cannot wait for a toast or for a permission request, and coroutines started by the screen can resume on the HTTP client's threads instead of the main thread. That makes such flows unreliable to test.

The shared test helpers currently leave each test class to create a plain `createEmptyComposeRule()` itself. They offer `waitForText` and `settle` for on-screen content, and `AppHost` for the fake server and location. With the default rule, Compose effects such as `LaunchedEffect` and `rememberCoroutineScope` run on the test's unconfined dispatcher. When a Retrofit suspend call finishes, the continuation probably resumes on OkHttp's thread. On a device it would be back on main. For the sales-input screen, which fetches stock and saves a report from a coroutine and then shows a toast, that is wrong and probably flaky.

I'll add a helper, `appComposeRule()`, that wraps `createEmptyComposeRule(Dispatchers.Main)`. It needs `@OptIn(ExperimentalTestApi::class)`. DashboardTest and StartAndLoginTest switch to it so every test runs effects the way the app does, and the new sales-input test uses it too. I'd rather have one shared factory than add the dispatcher argument in each class, because then the choice can't drift between classes.

For conditions that aren't in the semantics tree, I'll add `waitFor(condition)` around `waitUntil(10_000)`. Each poll first fetches the root nodes with `onAllNodes(isRoot())`. That lets the main looper run under Robolectric, so pending main-thread work completes before `condition()` is checked. Without that step the condition might never become true while waiting. `waitForToast(text)` builds on it by comparing `ShadowToast.getTextOfLatestToast()`. The tests should pin down the stock going from 13 to 16 after a save, the save button being disabled when the store is too far, and a location permission request being made after the permission is denied.